Several fragments import generated view-binding classes and library types under aliases. Examples are ViewPagerBinding imported as PagerBinding, and unclear short names such as z_2 and l_2. A reader has to trace each alias back to its import, which makes the code harder to follow and search. The classes should be referred to by their real names, with no change in behaviour.

In SearchLyricPagerFragment, ViewPagerBinding is imported as PagerBinding. The alias is used for the binding property's type and for the bind call on the inflated view_pager layout. MyPageFragment does the same with PagerBinding. It also imports ViewBonusTimeBinding as BannerItemBinding, ViewBindings as z_2, and TabLayoutMediator as l_2. None of these aliases avoids a name clash, so they only hide the real types. Searching for usages of ViewPagerBinding or TabLayoutMediator misses these call sites.

The fix is to drop each alias and use the plain class name at every use site. That covers the property type, the bind calls, the findChildViewById calls, the cast of viewBonusTime, and the mediator construction. I have to make sure no other import in these files brings in a type with the same simple name. Otherwise a bare import would not compile. The other changed files probably use the same aliases and need the same treatment. Behaviour does not change, so a successful build should be enough to confirm it.